The top and bottom gradient backgrounds of the ticket snippet (type 7) are drawn wrong. Their bounds treat the right and bottom edges as sizes and add them to left and top, so the gradient overshoots the view, for example ending at y 218 rather than 200. The gradients should span exactly the drawn area.

In both draw paths, the top gradient and the bottom one, `bounds.set` is called with left, top, left + right and top + bottom. But `right` and `bottom` here are already absolute coordinates, not widths and heights. Whenever left or top is non-zero, the rectangle reaches past the real edge. The comment above the top path even says it so: padding 18 with height 200 gives a gradient from 18 to 218. The `LinearGradient` is built from these bounds, so the colour stops land outside the visible shape and the gradient looks shifted or cut short.

The fix is to pass left, top, right and bottom straight through in both places. The comment should also change to say the gradient runs from paddingTop to measuredHeight. I won't add width or height helpers, because the coordinates are already absolute.

One caveat: the shader is cached in `topGradient`/`bottomGradient` until `setData` clears it. A stale shader from the wrong bounds may persist, so that reset path probably needs a look. A test should check that with non-zero top padding, the bounds' bottom equals the measured height and not padding plus height.